The armor container does not build against the rest of the container code. Its methods and constructor still take the old `Player3` type, while the base `Container` and the sibling containers are moving to the common `Player` type. Its constructor also runs a statement before `super()`, which Java does not allow. The armor container should compile and override the base methods exactly as the other containers do.

`ArmorContainer` overrides `quickMoveStack`, `dropCarried` and `canUse`, all marked `@Override`, and each takes a `Player3`. The sibling containers (`InventoryContainer`, `TiledLayout`, `StripeLayout`) and `SlotTransfer` are switching to `Player`. The base `Container` signatures are probably moving the same way. If so, these annotations fail to match once that happens. The fix is a plain type swap in all three overrides and in the constructor. The bodies stay as they are, and `dropCarried` still calls `super.dropCarried(player)` before `inventory.addViewer(player)`.

The constructor has a second problem. It computes the local `key` from `serialKey` before calling `super()`, which is illegal in Java because the explicit constructor call must come first. I will move `super()` to the top and compute `key` right after it, the same ordering `InventoryContainer` is getting. The reordering looks harmless because `key` is only a local value. Still, `serialKey` needs a look to confirm it is initialised before any instance of the class is built.

The doc comment says this constructor removes the player from the inventory's viewers and `dropCarried` adds it back. A test should pin that pairing down and check that `canUse` still reports correctly for a `Player`. The other `Player3` users in the project still need to be checked.